The app's update check misjudges which version is newer. It compares version names as plain strings, so a server version like "2.10.0" counts as older than a local "2.4.6", and users never get the update prompt. Version names should be compared by their dotted numeric parts.

In SetUpTheAppFragment, checkVersionName currently calls remoteVersionName.compareTo(localVersionName) and prompts for an update only when the result is positive. That is a lexicographic comparison, so "2.10.0" sorts before "2.4.6" because '1' is less than '4'. Once any version segment reaches two digits, the update check goes wrong. I'll add a static helper to APPUtils that splits both names on dots and compares them part by part. A missing trailing segment counts as "0", so "2.4" equals "2.4.0". When both parts are all digits, I strip leading zeros and compare length first, then the characters. That avoids Integer.parseInt overflow on long numbers. Any non-numeric part, like "1-beta", falls back to string compareTo, which is imperfect but predictable.

checkVersionName then calls the helper instead. Its "greater than 0 means prompt" rule stays as it is. Tests should cover "2.10.0" against "2.4.6" (positive), "2.4" against "2.4.0" (zero), "02" against "2" (zero), and a local version that is newer (negative).